Refreshing the course list for the selected age category does not reliably update the page the user is looking at. The refresh should reach the fragment that is actually on screen in the course category pager. If the current page index has no matching fragment, the call should do nothing rather than fail.

Right now refreshCourseList takes the pager's current item and calls pagerAdapter.getItem(currentPosition). By the existing comment, getItem hands back the fragment held in pagerFragments. That object is not necessarily the instance the adapter has attached and is displaying, since the adapter probably holds on to its own instances, for example after state restore. So the refresh can land on a fragment that isn't on screen. Asking the adapter through instantiateItem(viewPager, currentPosition) gives me the fragment it already shows for that position, so I'll use that.

The comment says the position has to be below the size of both lists. getItem indexes pagerFragments, and categoryList.get is called afterwards. I'll return early when currentPosition >= pagerFragments.size(). That does not cover categoryList, so I still need to check whether the two lists can ever differ in length. A test should confirm the visible fragment receives the ageCategoryId and that an out-of-range position returns quietly.